In the KYC step-two content screens, after the user presses back to pop a child fragment, the host fragment still treats the popped fragment as the current child. Calls that depend on the current content then target a fragment no longer displayed. The tracked current child should always match what is shown.

BaseContentFragment keeps a currentChildFragment field and swaps content through changeFragmentContent, which replaces R.id.fl_content and adds the transaction to the back stack. Nothing updates the field when the child back stack is popped, so after a back press it still points at the fragment that was just removed rather than the one now visible in fl_content. Updating the field only inside changeFragmentContent cannot handle pops, and the doc comment there notes the commit runs later, so the value is not settled at call time anyway. Probably the field is assigned somewhere nearby; that still needs a look.

I'll add a FragmentManager.OnBackStackChangedListener as a final field. It sets currentChildFragment from getChildFragmentManager().findFragmentById(R.id.fl_content). Because it is a single field, I can remove and re-add it on every changeFragmentContent call. That registers it lazily without stacking duplicate listeners. It fires both after the commit and on pops. A test should replace content twice, press back, and assert that currentChildFragment is the first fragment again.